The blocked-channel check in the notification preferences screen compares the channel importance against a bare 0 and relies on a comment to explain it. It should compare against the platform's named importance level, so the condition reads clearly and stays correct on its own.

Right now the code fetches the "GALNEVIO_MAIN_NOTIFICATION_CHANNEL_ID" channel from NotificationManager and, when its importance equals the literal 0, adds the "notifications are off" message and enables the same settings button used for missing permissions. A null channel yields a null importance, which never equals 0, so a missing channel adds no message. The only thing wrong is readability: a magic number whose meaning lives in a comment that says 0 is IMPORTANCE_NONE.

I'll compare against NotificationManager.IMPORTANCE_NONE directly and shorten the comment so it no longer restates the value. This keeps behaviour the same, null channels included. The constant is already on the class being used, so nothing new needs importing. Other places that compare importance to raw numbers are worth a quick search. A test should pin down that a channel with IMPORTANCE_NONE adds the off message, that a null channel adds nothing, and that a channel with any other importance adds nothing.